When the capability XML lists a radio-button setting followed by a setting of another type, the later setting ends up carrying the earlier one's labels and options. Every setting should store only its own labels and options, and null when it has none.

In the per-setting loop, settingLabels and settingOptions are declared outside the loop. They are assigned only on the radio-button path: filled from labelList and optionList, or set to null in the nearby else. A setting whose type never reaches that block keeps whatever arrays the last radio setting left. That includes other menu types and a type string that is empty or too short, which gives -1 from id16Str2Int. Its stored entry then describes choices that belong to a different setting.

I could add null assignments to every non-radio branch of the type handling. But that is easy to miss when a type is added. I'd rather reset both arrays at the top of each iteration, next to the existing settingValueId = -1 reset, so each setting starts clean. The inner else still sets null, which is now redundant but harmless. I only update its comment. A test should parse a radio setting followed by a non-radio setting, and one with an invalid type. It should check that the later entries have null labels and options, while the radio entry keeps its arrays.